Downloads misbehave when the server sends no content length. Progress callbacks then receive nonsense negative percentages, in both download paths of DownloadFile. Streams are also left open: on a non-200 response the output file is never closed, and the input stream is not closed after a successful download. Progress should only be reported when it is meaningful, and file handles should be released in these cases.

In the first download method, `fileSize` comes from `c.getContentLength()`, which is -1 when the server omits the header. The existing comment admits the percent then comes out negative, since `read * 100 / fileSize` divides by -1. `listener.onFileProgress` fires with a negative value that changes on every chunk. The second method computes `progress` from `total` and `fileLength` the same way. It probably has the same exposure, and a length of 0 would divide by zero. The fix is to compute a percentage only when the length is positive. Otherwise the last reported value is reused, so the `lastPercent != percent` check suppresses the callback. I prefer this over clamping or emitting an indeterminate marker, because it needs no change to the listener contract.

Resources leak too. On a non-200 response, `f` (the FileOutputStream) is left open before returning early, so I close it there. After the read loop only `f` is closed, so `in` needs closing as well. Both closes still sit outside a finally block, so an exception mid-read would leak them. That is worth a later look. A test should serve a body without Content-Length and assert that no progress callback gets a negative value. It should also check that a non-200 response still completes with a null result.